Parameter null checks across the codebase call an unclear helper, `K.e` from `o.l.b`, which is also imported as `Intrinsics` in some places. Readers cannot tell what it does. Every call site, starting with `DeliveryStub.sendEvent`, should use the standard Kotlin runtime null-check helpers, so the checks read plainly and behave the same everywhere.

`DeliveryStub.sendEvent` calls `K.e` on `sessionId` and `targetPkg` and then forwards everything to `PushService.INSTANCE.notifyMainService`. The name `K.e` says nothing about what it does. The same helper shows up in many classes, sometimes imported as `K` and sometimes as `Intrinsics`. Another stub, TranServiceStub, also uses a sibling, `K.d`, on an expression value. From the way it is used, `e` is probably a parameter not-null check and `d` an expression-value check. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter`, keeping the parameter-name strings exactly as they are. Those strings end up in the exception message.

Writing inline `Objects.requireNonNull` or hand-written checks is an option. It would change the message format, and it would also drift away from the other files, which are moving to `Intrinsics` as well. `extra` is nullable, so it stays unchecked. A test should call `sendEvent` with a null `sessionId` and expect a failure whose message names that parameter, then confirm that valid arguments still reach `notifyMainService`. Any remaining `o.l.b` call sites still need a look.